The P2P terminal search thread creates a new HTTP client on every request and never releases its connections, so resources pile up while it polls. Stopping the thread also may not take effect reliably from another thread. Each request's connections should be released, and stopping should work.

In SearchP2pTerminalTrd, each pass builds a DefaultHttpClient, runs the HttpGet and, on a 200 status, reads the entity and parses the result. The client's connection manager is never shut down. That holds on success, on a non-200 status, and when execute or parsing throws. Since a fresh client is made on each pass, every one probably leaks its pool and sockets. The isStop flag is a plain boolean that is set from another thread and read in the run loop, so the loop may never see the change.

I'll wrap everything from execute through the parsing in a try/finally that calls client.getConnectionManager().shutdown(). The existing catch blocks for UnsupportedEncodingException and the rest stay outside it, so the exception handling does not change. Reusing one client across passes would also work, but a per-call shutdown is the smaller fix. Making isStop volatile fixes the visibility problem. A test should check that shutdown runs when execute throws and when the status is not 200, and that setting isStop ends the loop.